In the chart tab strip every tab gets an equal share of the row. The longest title then decides the text size for all of them, so one long title shrinks every label, while short titles sit in cells far wider than they need. I want each tab to take room in proportion to how long its title is, with a little space between titles. All titles should keep one common size, never larger than the strip's own, and each should still show whole on one line in bold as when selected.

Right now `onMeasure` divides the padded width by `getTabCount()` to get a fixed cell. It measures each title in bold at the original `titleSizePx` and, for any title wider than its cell minus its padding, lowers a shared size to the floored ratio. So the size depends only on the worst title against an equal cell. Space that short titles leave unused cannot go to the long one, and that is why the labels end up smaller than they need to be.

I plan to give each title view a `LinearLayout.LayoutParams` weight equal to its bold text width plus its horizontal padding plus a 4dp gap, and to add these up. The tabs then split the room in proportion to what they need. The size is one ratio over the whole row: the room, less one pixel per tab for rounding and less the gaps, divided by the summed widths without the gaps. It is capped at `titleSizePx` and floored. I prefer this to keeping equal cells and searching for a size, because those cells waste space whatever size I pick. I still need to check a few things. The tab views' parent must really use `LinearLayout.LayoutParams`, or the cast fails. The library must not overwrite the weights when it lays out tabs. Padding is scaled together with the text in this ratio even though padding does not shrink, so with heavy padding a title might overflow by a little.

The `count > 0 && room > 0` guard covers an empty strip and a zero-width measure. A test should check that a long title next to short ones gets a wider tab and a larger common size than with equal cells. It should also check that every title fits on one line in bold, and that the size never exceeds the original.